The notice list gives no visual cue for whether a notice came from a kindergarten (park) or from the group. Every row looks the same, so users can't tell them apart at a glance. Each row should show an icon for its notice's type. Two related problems should be fixed along with it. Opening a notice's replies should not depend on the type being passed as a numeric string. Policy notices to chosen kindergartens should also be reachable from a tile on the home screen; today nothing in the app opens that screen.

Today the reply loader in NoticeDetail passes `Integer.valueOf(type)` straight to `ApiClient.noticeGetReply`. If the "type" extra is missing or not numeric, this throws. The exception is caught and only printed, so the task returns null and replies silently never load. My test currently starts the detail screen with the literal "1", which only works because of that numeric coupling. I want the notice type to be a named value on Notice. The detail screen can then map it to the API's reply type: 2 for group notices and 1 otherwise. The row adapter can pick the icon from the same value. I'm not simply keeping the number parse and validating it more carefully, because the list, the icon and the detail screen should all share one definition of what a type is. A side effect is that a missing type now falls back to the school reply type instead of failing.

For the list, each row's `notice_type` ImageView should show `notice_left_park` or `notice_left_group`. I still need to check how the adapter reads the type from the server data.

Separately, PostPolicyActivity is unreachable. HomeActivity needs an `llPolicy` tile in its header, wired the same way as `llGroup`: same layout params and the same click handler, with the click starting PostPolicyActivity. The layout needs that view added. PostPolicyTest should reach the screen through the tile, after opening the more section, rather than starting the activity directly.

The tests should pin down three things. First, the icon resource on two known rows: the autumn term notice shows the park icon and the preschool publicity month plan shows the group icon. I can read this through the drawable shadow's created-from resource id. Second, that the detail screen still loads when started with the named type. Third, that the home tile leads to the policy screen.